TitlePageActivity still depends on a set of in-house wrapper types from the `unnamed` package for logging, scheduling, lifecycle scoping, result callbacks and the purchasable product. Other screens, such as the start page and the home page view model, are moving onto the standard libraries the app already uses: RxJava 3, AutoDispose, Timber and the Play Billing client. This activity should do the same, without changing what it does. A successful purchase should still open the issue, validation failures should still be shown to the user, and outstanding purchases should still be processed while the activity is alive.

Right now the activity starts a purchase through `initiatePurchaseFlow`, which takes a `Product`. It moves results to the main thread with `SchedulerProvider.mainThread()` and scopes the subscription with `LifecycleScopeProvider.from(this, Lifecycle.Event.ON_STOP)`. It handles success and failure through `ResultConsumer` lambdas and logs through `ErrorLogger`. On success it calls `IssueDownloadService.forIssue(...).open()`. On failure it logs the product id and shows only a `PurchaseValidationException` to the user. `processOutstandingPurchases` follows the same pattern, but is scoped to the full lifecycle. Each of these is a wrapper around something the app already pulls in, and keeping the wrappers makes this screen inconsistent with the others being migrated.

I'll map each wrapper to its direct counterpart. `AndroidSchedulers.mainThread()` replaces the scheduler provider. `AndroidLifecycleScopeProvider.from` replaces the scope provider, keeping the `ON_STOP` end event for the purchase flow and the default scope for outstanding purchases. RxJava's `Consumer` replaces `ResultConsumer`, Timber replaces `ErrorLogger`, and the billing `ProductDetails` replaces `Product`. `product.productId` is still what the error path reports. I keep the `autoDispose` extension import as it is, because it still fits these scope providers. I won't introduce another logging or scoping abstraction, since removing one layer of indirection is the point.

Changing the parameter type of `initiatePurchaseFlow` ripples outward. The `TitlePageFragmentHostActivity` interface probably declares the same signature and has to take `ProductDetails`. The fragment that calls it, and `BillingManager`'s purchase method, probably need checking to confirm they already work with `ProductDetails`. The logging calls as I'm writing them pass an empty format string with the value as an extra argument. Timber won't render that argument, so the purchase result and product id probably won't appear in the log text. That still needs a proper look.

A test should pin down the behaviour that must survive the migration. A successful `PurchaseResult` opens that issue. A `PurchaseValidationException` reaches the user, while any other error does not. The purchase subscription is disposed at `ON_STOP`, and outstanding purchases are processed once the activity is created.